In an album's selection mode, tapping the selection menu button does nothing, so users cannot reach actions such as exporting the selected pictures to PDF. The two copy-related entries in that menu also seem to do each other's job. Both should work as labelled.

The album screen wires `ly_btn_sort` to an `ActivityMediaBucketsClickListener` with mode 2, but `btn_select_menu` gets no listener at all, so the selection popup never opens. I'll attach the same listener class with mode 1, which I expect is the branch that builds the selection popup. That fits the existing pattern better than writing a separate handler. In that popup's handler, rows 3 and 4 both call `checkMediaManagementAndCopy`, and the boolean each passes looks reversed compared with what the rows offer. I'll swap them, but I still need to check the row labels to confirm which is copy and which is move.

The test should drive the real flow. It selects two pictures in `openAlbum(3)` by long-pressing adapter position 1 and tapping position 2, then opens the menu and clicks `ly_export_media` in the latest popup window. It then asserts that the next started activity is `ActivityPhotoToPDF` and that its `selectedList` extra holds exactly two items. A shared helper for opening a menu row keeps further menu tests short.